On the decorator screen, text typed on one page doesn't reliably survive a move to another page and back. The page's list can be rebuilt and come back out of step with its input. Each page should keep its own typed text and matching styled rows for as long as the screen is open, however the user switches pages.

Right now the ViewPager's FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That means only the visible page is resumed, and the others get paused and resumed again as the user swipes. The offscreen limit is probably left at the default too, so pages further away can have their views torn down. FancyFontsFragment sets up its list in onResume and expects to do that only once while its page lives. Repeated resumes, or a recreated view, likely re-run that setup, and the rows fall out of step with what the user typed. I could make onResume idempotent inside the fragment instead. But keeping every page resumed and alive is simpler: set the offscreen page limit to 2 and use BEHAVIOR_SET_USER_VISIBLE_HINT. I'll add a comment explaining why, since this is not the usual choice.

In the test I want to type "Zed" on page 0 and "Bob" on page 1, then switch to page 2 and come back. The test should assert that the same fragment instances return (assertSame). It should also check that page 0 still shows "Zed" in row 0 and its bold form in row 1, and that page 1's decorated row 1 is still intact.